The test for the edit-node dialog (J50) checks that a new title, body and ignore flag are saved on OK. It never checks the dialog's own window title. We want it to confirm that title comes from the message catalog as "ノード編集", so a broken or missing catalog entry gets caught.

Right now editNodeInDialog selects node B and triggers "editAction" through withDialog. It then fills nameEditor, bodyEditor and ignoreCheckBox on the NodeEditDialog and checks the saved values afterwards. Nothing looks at the dialog's title. If the catalog lookup broke, the dialog would probably show a raw key or an empty title, and the test would still pass. Title localization is the part most likely to regress silently, since the saving path is already covered.

The simplest guard is to assert the title inside the dialog callback, before any fields are touched, while the dialog is live. I will compare d.getTitle() against the literal "ノード編集" rather than reading the catalog in the test. Using the catalog's own lookup would compare the code with itself and miss a wrong or missing entry. The cost is that the test depends on the Japanese locale being active, which the other tests probably already assume. I will also update the Javadoc to say the title comes from the catalog. No other code needs to change.